The AR content repository has no automated coverage. Nobody checks that the bundled AR asset actually seeds the database, or that re-importing the same data version leaves stored rows alone while a newer version replaces them. I want that behaviour tested on the JVM, and it has to compile against the current item-access and DAO APIs.

`VipARDataRepository` keeps `db` as a public `lateinit var`. A test in the module needs it to poll the version row and to delete a callout directly, but nothing outside the module should touch it. Making it `internal` covers both. The repository also still reads the stored version through a `version` property on the version DAO, and it calls `getRequiresAccount()` on `IVipARItemAccess`. Both reads have to match their current shapes: a `getVersion()` function on the DAO and a `requiresAccount` property on the access interface. `AllowAccessCollector` needs the same update for `requiredAchievementID`. In `VipARDao`, `all` should be annotated with `@get:Query` so that Room sees the query on the getter.

A Robolectric test should pin down several things:
- The seeded career ids come back in order.
- A museum item links to its required achievement.
- Re-inserting the same version skips the wipe-and-refill, so a deleted callout stays gone.
- A version one higher restores the row and stores the new version.
- Lookup by related career finds "68W" and returns null for "91B".

Because `initialize` imports in the background, setup must wait for the version row to appear before any assertion runs.